Screen loggers in the kids app extend two different base classes, `BaseLoopLogger` and `ModelEventObserver`, for the same job: logging each event against the current model. `PlaylistPreviewLogger` should move to one shared base so every screen logger follows the same contract.

`PlaylistPreviewLogger` extends `BaseLoopLogger`, parameterised by `PlaylistPreviewModel`, `PlaylistPreviewEvent` and `PlaylistPreviewAction`. It shares the `EventSink` and `KidsSessionFields` between its impression and interaction loggers. Loggers on the `BaseLoopLogger` side hook into `beforeUpdate`, while `BlockingEventLogger` hooks into `ModelEventObserver.handleEvent`. Both are model-plus-event callbacks under different names. I am moving all of them onto one base, `EventLogger`, with a single `logEvent(model, event)` hook. The type parameters line up one to one, so swapping the superclass is enough and no adapter is needed.

This class probably still overrides `beforeUpdate` further down, and that override has to become `logEvent` or it will not compile. I also need to confirm that `EventLogger` calls `logEvent` before update runs. The `PlaylistSharingHomeHubLogger` comment relies on that ordering, since it lets an entry be written even when update produces no change. A test should check that each preview event still emits the same impression or interaction with the shared session fields, and that events with no matching branch log nothing.